View lookups across the app go through a separate ViewIds holder instead of the generated R resource class. The menu screen, the sign-in screen, the about screen, the region and country lists, the settings row widget, the main activity and other places reference view IDs and styleables through it. This adds an indirection that hides where an ID actually comes from. It also leaves two sources of truth that can drift apart. I want every one of these lookups to use R directly, with the screens behaving exactly as they do now. Then the ViewIds indirection is no longer needed anywhere.

In the menu fragment every view lookup currently goes through ViewIds. Once the menu state is observed, the about row is found with ViewIds.Id.settings_item_about and given a title formatted with the app name. In renderState the operator subscription row is shown only when carrierInfo is non-null, its offer is available and the offer is not yet activated. In that case it gets the gift icon, the carrier's tint colour and a title built from carrier_offer_setting. Otherwise it is set to GONE. After that the credit view under ViewIds.Id.menu_credit is bound with the credits, the plan and the possibly null carrier info, and then made visible. None of that logic needs to change. Only the source of the IDs changes.

The issue is the extra holder sitting between the code and the generated resources. It comes in two shapes. Some call sites use a nested Id object, like ViewIds.Id.settings_item_about or ViewIds.Id.bottom_navigation. Others use flat members, like ViewIds.flag or ViewIds.countryName in the region and country holders. There is also a styleable array, ViewIds.WidgetStyleables.SettingsTitleDescription. The cleanest fix is to point every site straight at R.id or R.styleable and drop the import. I don't want to keep ViewIds as an alias that forwards to R, because that keeps the indirection this task is meant to remove. Here I swap each ViewIds.Id.x for R.id.x with the same name and delete the import. The R here is com.dravoria.app.R, which is already imported.

Names must map one-to-one. If any ViewIds entry was named differently from its layout ID, a blind rename would break the build, or worse, point at a different view, so I still need to check each one against the layouts. The styleable swap in SettingsTitleDescription reads attributes by raw index, including index 2 for the icon. R.styleable.SettingsTitleDescription must give the same attribute order as before, or the icon and text attributes will shift. One searchable adapter imports com.dravoria.application.R rather than com.dravoria.app.R. I need to confirm that the IDs it uses, countryName, countryCode and flag, exist in that R. A doc comment in CountryNameViewHolder mentions ViewIds.flag and should say R.id.flag. After every call site is moved, ViewIds itself probably can be deleted, but I'll grep first to be sure nothing else uses it.

For tests, the important thing is that behaviour stays the same. For the menu, there are three cases to check. With an available, unactivated offer, the operator row is visible with the carrier title. With an activated offer or null carrier info, it is gone. In every case the credit view ends up visible. For SettingsTitleDescription, a test should inflate the row with XML attributes and confirm the icon and text come out right. A compile of every module that used ViewIds will catch any mismatched names.